The sound service has two problems. When a queued batch includes a pause gap between sounds, the service blocks the thread for the whole gap. It also holds the queue lock during that time, so anyone adding more sounds has to wait. Separately, if the system restarts the service after the process was killed, it plays nothing but keeps running. Gaps should not block anything, and an empty restart should shut the service down.

Right now playNext returns quietly when playlist is null. That covers any start that doesn't come through PlayFiles, including a sticky restart with a null intent. The service then never stops itself and just lingers. Calling stopSelf() in that branch fixes it. When the head of the queue is PAUSE_VALUE, the code calls ThreadSleep.sleep(2000) inside the synchronized (playlist) block and then recurses. Whatever thread calls playNext is frozen for that time, probably the main thread, and every PlayFiles caller waits on the lock.

I'll replace the sleep with a Handler on the main Looper that uses postDelayed for the same 2000 ms. The delayed runnable removes the pause entry and calls playNext again. The synchronized block exits right after posting, so the lock is released during the gap. The runnable touches the list outside that block, but it runs on the main thread, as the completion callbacks probably do, so that should be fine. I'd still check whether PlayFiles can mutate the list from another thread. Once ThreadSleep is no longer used, its import goes.

The tests should check two things. First, queue a second batch while one is already playing and advance the main looper in steps: the pause marker and the next sound stay queued until the 2000 ms elapse, then the queue drains and the service stops itself. Second, calling onStartCommand with a null intent and nothing queued should leave the service stopped by itself.